This subscription page no longer fits the base classes it builds on. The trade-callback interface and the code-input edit box have both renamed their methods, so the page's overrides and calls no longer line up with them. Several per-customer layout tweaks are also keyed on the wrong setting: they check the app type where the value is really a broker identifier. These tweaks are the hidden toolbar for 1602, the fixed step buttons for 2103, and whether the code box gets a tap-to-open icon. The page should build against the current base classes, and each tweak should apply only for the customer it was meant for.

Today the page implements TradeCallback through onNotify and onNotifyState, and both bodies are empty. For the stock-code field it calls setDialogBackground on the tztEditText and then setInputCallback with inputHandler. Several branches read AppConfig.config.appType. With 1602, the constructor drops the toolbar from m_pBodyRect. With 2103, it gives the jian/jia buttons a fixed size of 50dp. A long list of exclusions decides whether the code box gets the dialog-style icon. For every value, the code then calls addTextWatcher so that typing still drives the code lookup.

There are two causes. The base API has moved on. TradeCallback now calls onConnected and onStateChanged. The edit box now exposes setRightIcon and setOnIconClickListener, and FundTradeView already uses that pair for the same tzt_edittext_dlgbg drawable. Until this page follows, it does not override the current methods and it calls methods that no longer exist. Separately, some of the numbers in these checks are broker identifiers and not app types. Comparing them against appType means a customization fires for the wrong build or never fires at all.

I follow the renames directly rather than keep the old names as aliases in the base classes. Other pages are already moving the same way: TradeEntryView moves from pageData to pageInfo, BuySellPage picks up renamed AppUtil helpers, and FundTradeView uses the new icon methods. Aliases would leave two spellings alive for no benefit. For the config, I change only the comparisons whose values I know to be broker IDs: 1602, 2103, 3800 in both code-input blocks, 2100 in the first block and 2101 in the second. The rest stay on appType. The two blocks now key 2100 and 2101 differently. Before I finish, I want to check each number against the broker and app-type tables rather than assume the split is correct. The comments still say "app type", and I should reword them once the split is confirmed.

There are edge cases in the control flow. The 2103 spinner background sits in an else-if after the first code-input condition. A 2103 build only gets that background when that condition is false, for example when isPortraitLocked() holds. Before, that branch compared appType against 2103; now it compares brokerId, so a build whose appType was 2103 and whose brokerId differs loses the background. The portrait-lock check stays in the first block and is still absent from the second. The icon drawable and inputHandler stay the same; only the method names change. The 6-character length filter and addTextWatcher still run unconditionally, so code lookup works whether or not the icon is set. The empty callbacks stay empty.

Other files need to change alongside this one. TradeCallback and tztEditText must already declare the new names. Every other implementer and caller, including the classes beyond the ones I have looked at, needs the same renames, or the build breaks somewhere else. The config object has to carry brokerId next to appType and fill it for every build.

A test should confirm that the page compiles against the renamed interface. It should also use a stub config to pin down a few outcomes. Broker 1602 should lose the toolbar. Broker 2103 should get the 50dp step buttons. For each excluded ID, the code field should have no right icon. Otherwise the icon should be there and its click should reach inputHandler. In every case, typing six digits should still trigger the watcher.